The teeth-whitening filter still relies on a shared draw-setup helper and a separate logging switch that the surrounding cleanup is retiring. It should bind its shader program itself and report uniform failures under the app's ordinary debug setting, so it builds and behaves without those pieces.

Right now `TeethWhiteningFilter.onDraw` starts by calling the inherited `beginDraw()` from `GlProgram`. I take that to mean binding the program before the viewport is set from the size last passed to `onSizeChanged`. Separately, when `applyUniforms()` throws, the catch logs through `AppLogger` under the tag "GlTeethFilter", but only if `AppInfo2.loggingEnabled` is set. The nearby work moves off project-local indirections, for example `LambdaDispatcher2` now extending Kotlin's `Lambda` instead of `ArityLambda`. This filter should likewise stop going through the helper and the extra flag.

I plan to call `GLES20.glUseProgram(this.programId)` directly and gate the logging on `AppInfo2.isDebug`. I'm not wrapping this in a new helper, because the whole point is fewer layers. The risk is that `beginDraw()` does more than bind the program. I still need to check its body, and any other filters that call it or read `loggingEnabled`. A test should confirm that `programId` is current before the viewport and draw calls. It should also confirm that an exception from `applyUniforms` is logged only when `isDebug` is true.